When a user taps a posted reality-check notification, the app should open the reminder settings with the reality-check dialog already showing. That way the user can adjust the number of checks and the time window right away and save them. Today there is no screen for that navigation key.

The shell's body in NavBarItems picks a screen for each navigation key. Notifications maps to NotificationsScreen, and PasscodeSettings, PinLock and DreamDetail each have their own branch. The RealityChecks key that a tapped reality-check notification probably navigates to has no branch, so it never gets a screen. I am adding the import for RealityChecks and a branch that calls RealityChecksScreen(0, composer). That screen wraps NotificationsScreen. It opens the REALITY_CHECKS dialog once, through a remembered value, and only if the checks are enabled. I chose this over a separate screen so the dialog and its dismissal stay inside the existing reminder settings.

Other things have to change too. NotificationsScreen needs REALITY_CHECKS and RANDOM_DREAM branches in its dialog switch, and the comment in its else branch must now list only pause and missing access. A test should fire the reality-check alarm, follow the notification's content intent, and check that the dialog shows. It should then set the count to 4, confirm with Done, and assert three things: the dialog closes, the stored settings hold 4 checks from 9:00 to 21:00, and the alarm is re-armed at sequence 1.